The field names and the constructor parameter order of the round step detail row binding do not match the row's layout. The TextView called countText is really the row's indicator, and several constructor slots are in the wrong order. The views need to be stored under the right names so that code reading them gets the intended view.

RoundStepDetailItemBinding stores its constructor arguments one to one into public final fields. Its own comment warns that nothing catches a swapped argument order. Right now one TextView is exposed as countText when it is really an indicator. The parameter list also runs addressText, countText, itemLayout, detailText, countLabel, trailingIcon, leadingIcon, and so on. That sequence does not match the order in which the generated subclass probably passes the views. The fix is to rename the field to indicatorText and reorder the parameters to addressText, extraText, itemLayout, detailText, detailLabel, leadingIcon, trailingIcon, statusIcon, subtitleText, timeText, statusChip, titleText, countLabel, indicatorText. Everything then lines up with the caller. The same kind of rename and reorder is happening in the fragment, summary and task detail bindings.

Patching individual call sites is not enough, because every argument has to line up. Many of the parameters share a type (TextView, ImageView, LabelBinding), so a wrong order would still compile and quietly bind the wrong view. The super call with 3 observed slots stays the same. Still to check: the subclass constructor call, plus every reader of countText, which must switch to indicatorText. A test should inflate the row and assert that each field, especially indicatorText, countLabel and detailLabel, resolves to the view with the expected id.